The home screen tests stop at the first rows. Nothing checks the all-movies grid, and the series tab's scroll-to-load-more is untested. The existing movie-row scroll check may also never trigger loading, because the emulated environment draws no frames.

Please cover, against the local test server:

- genre, country and year filters narrowing the grid to what the server returns, and a filter with no matches emptying it;
- a sort with no match under a genre falling back to the genre unsorted;
- scroll paging of the grid;
- the top-250 mode and its title.

The country spinner's dialog must offer a confirm button.

Today the home test scrolls the movie tab with repeated `scrollBy` calls until a titled config row such as "اکشن و ماجراجویی" appears. The series tab test only checks the airing row and the tap into `SeriesDetailsActivity`. `AllMovieActivity` has no coverage, even though it holds the filter spinners, the sort fallback, paging and a top-250 mode.

The load-more on the home tabs probably hangs off a `ViewTreeObserver` scroll-changed listener. A real device fires that during the draw pass, and Robolectric never draws. So `scrollBy` alone moves the view but probably never reaches the paging code, and the loop keeps scrolling until it times out. I would rather reproduce what a frame does than add a test-only hook to the fragments. A small `scrolled(View)` helper can invoke `dispatchOnScrollChanged` on the view's tree observer through reflection after each scroll step. I apply it to both the movie tab and the newly checked series tab, which should gain "سریال‌های در حال پخش". The grid's paging likely uses a `RecyclerView` scroll listener instead. For it I invoke `RecyclerView.dispatchOnScrolled` reflectively with a small downward delta, which feeds the listener directly.

For the grid filters I want the test driven by the user's path rather than by setting fields on the activity. A `pick` helper puts the chosen item into the `MoboSpinner` with `setSelection`, clicks the spinner to open its dialog, and presses the positive button of the latest `ShadowAlertDialog`. That exposes a real gap: the country and company spinners never set an action label. Their dialog probably gets no positive button, and `pick` would have nothing to press. The fix belongs in `MoboSpinner`, with default action and cancel labels ("انتخاب" and "بستن"). Patching each layout would leave the next spinner with the same hole.

Each assertion should compare against the server rather than hardcoded titles. `assertGrid` asks `filterMovies` for page 1, using page size 30 when none is set. It waits for the adapter count to equal the server's count, then checks that every laid-out child's `display_title_text` is among the expected names. Only some children are attached, so a subset check is the honest one. `assertGrid` demands a non-empty expectation, so the empty cases are handled separately:
- The year "2020" case confirms the server returns nothing, then waits for the adapter count to reach zero.
- The sort fallback first confirms that genre "کمدی" with filter "منتخب" is empty on the server. It then picks both and expects the grid to match the genre with the filter cleared.

Paging starts the grid with a `MovieFilter` of page size 3 passed as the "filter" extra. It waits for 3 items, dispatches a scroll, and expects 6.

Top-250 mode starts the grid with the "top250" extra. It expects the adapter to hold as many items as `getTop250Movies` returns, and the visible texts to include "۲۵۰ فیلم برتر". Each grid test calls `home()` first so the app is through its startup before the grid opens. I also route `ShadowLog` to stdout in setup, so that a failing wait leaves the app's log in the test output.